In the must-eat menu list, rows show wrong content after scrolling. A restaurant whose menu string has fewer entries can still show leftover menu names from a row it reused, and those names may keep a text color that was set for an earlier item. Likewise, the price line sometimes stays hidden on a restaurant that does have a price, because an earlier item with no price hid it. Each row should show exactly its own menu names, in the normal color, and its own price whenever one exists.

In onBindViewHolder, the menu string is split on commas, and up to the first six entries, capped at 6, are put into the mTv_MenuName array of the ViewHolder. The code only ever writes to the slots it needs. When RecyclerView hands back a holder that last showed an item with more menus, the extra TextViews keep their old visibility and text. The price block has the same flaw: the else branch sets mTv_Price to GONE, but the branch that has a price never makes it VISIBLE again. The bind logic assumes a fresh view when it is really getting a recycled one.

The fix is to reset each recycled view at the start of binding. Before the menu loop I hide all six menu TextViews and put back their base text color. The menu loop probably changes colors per item, so I need a baseline to return to. I capture it once in the ViewHolder constructor by storing getTextColors() into a new ColorStateList array, right after each findViewById. Hard-coding a color resource would instead copy the theme or XML value and could drift from it, while a ColorStateList also keeps the pressed and disabled states. For the price, I set it VISIBLE in the branch that has a price, next to the existing GONE.

Edge cases: an empty or single-entry menu string, and menus with more than six entries, where the cap still holds. A test should bind a six-menu item and then a two-menu item to the same holder. It should check that slots beyond the second are GONE and use the original colors. It should also bind a no-price item and then a priced one, and check that the price is visible.